Our in-app web pages (light apps, notification detail, the share page) currently let HTTPS pages pull in plain HTTP content. We want every embedded web view to refuse mixed content, and the light-app page test should confirm this.

The presenter that backs the light-app page, WebAppPresenter, sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its API-21-and-up branch. NotificationActivity and DsdShareActivity do the same: the share activity passes a bare 0, and a comment says mixing HTTP and HTTPS is allowed. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. I will keep the SDK guard and the third-party cookie setup as they are. In the share activity I will also swap the magic number for 1 and update the comment so it matches.

In webAppIconOpensTheLightAppPage, right after the loaded-URL check, I want to assert that page(app).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The check only means something if the test SDK is probably at least 21, because otherwise the guarded branch never runs. I will add matching assertions in the message and share tests so each web view is covered.